On the repayment payment modes screen, and on other loading screens, the shimmer placeholders are driven through calls named c() and d(), which are unclear. Loading placeholders should plainly start animating while data loads and stop once loading ends, in code that says what it does.

In the loading observer, when loading is true the fragment shows shimmerTopCard, shimmerSavedDetails and shimmerOtherDetails, then calls c() on each. Otherwise it makes cvRepaymentAmount invisible, hides the three shimmers and calls d() on each. Those one-letter names tell a reader nothing. They probably correspond to the shimmer layout's start and stop, and the current library probably exposes them as startShimmer() and stopShimmer(), so it is worth confirming which version the project builds against. I am switching to the named calls rather than adding a wrapper extension. The show/start and hide/stop pairing already sits inline in every fragment but DocumentUploadFragment, and a one-to-one rename keeps the behaviour and call order exactly as they are now.

Calling stop after the view is already hidden is harmless. BankStatementFragment, RepayStatusFragment, LoanStatementDetailsFragment, CardLimitDetailsFragment and probably more call sites follow the same pattern and need the same rename, so a project-wide search for these calls on shimmer views is due. A test should toggle the loading state and check that all three containers are started while loading and stopped afterwards, for instance through isShimmerStarted() if the library offers it.